After pre-validating the registration inputs, the result is handled off the main thread, yet the handlers update UI state and show progress. Cancelling also shows the feedback dialog through a session navigator helper. Results should be handled on the main thread, and cancel should ask the domain service directly.

Right now the pre-validation call on registrationPreValidationRepository does its observeOn with schedulerProvider.defaultScheduler(). That means onValidationError and handleValidation run on a background scheduler. Both handlers probably touch view state and drive navigation, and doOnSubscribe already sets showProgress through state.update. UI-facing work like that should run on the main thread, so I want to switch the observeOn to schedulerProvider.main(). I will keep subscribeOn behaviour as it is. Whether the repository already does its own work off the main thread still needs a look, so the network call itself does not move onto main.

onCancel currently calls Navigator.SessionActions.showFeedbackDialog(domainService). I plan to call showFeedbackDialog on domainService directly instead. That method, or an extension with that name, probably has to exist on the domain service type, which is a change outside this class. Tests should check that validation results are handled on the main scheduler, which a test scheduler provider can simulate. They should also check that onCancel triggers the feedback dialog through domainService and still hides loading.